The favorites word-list view model and its contract are very hard to follow because the names say the wrong thing. `addFavorite` actually runs a search. `selectWord` loads a category's words. `getFavorites` returns the "results are not empty" signal, and `clearSearch` fires a back signal. The parameters of `updateWord` are mislabelled, and the contract's doc comment describes values the method never takes. Every member should be named for what it really does, with the same behaviour, so that the screens wired to these streams can be read and changed without mistakes.

Today `FavoritesViewModel` implements `WordListViewModel` with names that do not match what the methods do. `selectWord(wordId)` posts `errorEvent` and then sets `detailCursor` to `repository.getWords(wordId)`, which is exposed as `getHistoryCursor`. `addFavorite(wordId, name)` does no favoriting at all. With an empty string it sets `searchResults` to the full word list and posts no event. With any other text it calls `searchWords`, posts `emptyEvent` when the count is zero and `errorEvent` otherwise, then sets `searchResults`. `clearSearch` just fires `refreshEvent`, which `getSearchResult` hands out. So "errorEvent" really means "not empty", and "refreshEvent" is a back signal.

`updateWord(wordId, id, favorite, word)` is the worst case. The first argument is the current fav flag: 0 writes `fav = "1"` for the row and anything else calls `removeFavorite`. The second is the row id. The third is the category used to reload the list. The fourth is an optional query. The interface Javadoc claims it "sets favorite and is_hide together", which is simply untrue. The cause of all this is naming, not logic, and that is why I am treating it as a naming problem.

I am renaming, not restructuring. The code tempts a few rewrites. `emptyEvent` and `notEmptyEvent` could collapse into one boolean stream. The direct `database.db.update` on "items" could go through a repository helper the way removal does. The `loadWords` ordering, where the signal is set before the cursor, could be revisited. Each of those would change what observers receive and when, and that is a separate decision. Here I keep every call, ordering and condition identical. The fields become `backEvent`, `searchCursor`, `wordsCursor`, `updatedCursor` and `notEmptyEvent`. The methods become `back`, `loadWords`, `search`, `getBackEvent`, `getUpdatedCursor`, `getEmptyEvent`, `getNotEmptyEvent` and `getSearchCursor`. `updateWord` keeps its name but its parameters become `fav`, `wordId`, `categoryId` and `query`, and the inline comments follow. Besides `getWordsCursor`, which now returns the `loadWords` cursor instead of the `updateWord` one, the other visible difference is the argument name passed to `Intrinsics.checkNotNullParameter`, which becomes "query" instead of "st". That changes the null-argument exception message, which is acceptable.

The contract has to move in step. The interface method list needs reordering and renaming, and the `updateWord` Javadoc should state that it takes fav, id and category, with only fav deciding the change. The sibling view models have the same generic field names (`cursorData`, `errorEvent`, `refreshEvent` and so on) hiding different meanings. `SearchViewModel` gets `favoritesCursor` and `loadFavorites`, and `ItemsViewModel` gets drawer, rate-app and show-info names. Their contracts change with them. The fragments or activities that observe these LiveData getters and call these methods probably reference the old names too. I still need to look at each one, because a caller that swapped arguments to match the old misleading names would now read as wrong and may need its own fix.

Edge cases stay as they are. An empty query lists everything with no event. A null query in `updateWord` reloads via `getWords(categoryId)`. Any fav value other than 0 removes the favorite. The constructor still throws when `DictionaryRepository.instance` is unset.

A test should fix the behaviour under the new names. `loadWords` should set `notEmptyEvent` and `wordsCursor` from `getWords(categoryId)`. `search` with "" should set only `searchCursor`. `search` with a query that matches nothing should fire `emptyEvent`, and one with matches should fire `notEmptyEvent`, each followed by the same cursor in `searchCursor`. `updateWord` with fav 0 should update the row by `wordId` and with fav 1 should call `removeFavorite(wordId)`, then set `updatedCursor` from `categoryId` plus the optional query. `back` should fire `backEvent`.